The payment parser misreads ordinary English words. "been" is taken as the merchant label "en", and "Hours" is taken as the rupee sign "rs", so the card number becomes the amount. Both bugs put wrong merchant names and amounts on recorded payments.

In PaymentParser, the short alphabetic alternatives in MERCHANT_LABEL_RE (at, en, em, na, and the others) can match at any position. So can the currency codes in CURRENCY_HINT_RE (Rs, Rp, KRW, руб, and so on). With IGNORE_CASE on, "been charged…" produces a merchant label from the tail of "been". The "rs" in "Hours" counts as a currency hint, and the amount-nearest-currency rule then picks 4321 over 23,000. I could require \b, but a lookbehind/lookahead on \p{L} is more predictable for non-ASCII text such as "tại" and Cyrillic. So I only add a no-letter-before guard around the alphabetic label group, and no-letter guards on both sides of the Latin currency codes, with only the before-guard on руб. Symbols and CJK tokens (₩, 원, 店, 商家) stay unguarded because they attach directly to words.

One edge case: "R$"/"NT$" end in "$", so the trailing guard mostly matters for the letter-final codes. The tests should pin down both cases. "has been charged 12,000 KRW at Starbucks" should give the merchant "Starbucks". "Purchase at Hours Cafe, card 4321, total 23,000" should give the amount 23,000. The existing Korean-merchant assertions must still pass.